The authorization response calls the field at offset 48 a "card scheme", but that field is the terminal's protocol version. The session and the transaction builders treat it as a protocol version, so the name misleads anyone reading or changing the code. Rename it to describe what it actually holds.

Today `AuthorizationResponse` reads a two-character code at offset 48, or three characters when the code is "18". It stores this as `cardSchemeCode` and maps it through `ProtocolVersion.fromValue` into `cardScheme`. Every consumer uses it as a protocol version. The session sets `messaging.protocolVersion` from it and fills `device.softwareName` and `device.softwareVersion` from the enum name and the code. `PupTransactionBuilder` passes it to `buildHeader` as the protocol version, and one comment there even has to explain that the "scheme" is really the version. The cause is just a wrong name, so I'm renaming the fields to `protocolVersionCode` and `protocolVersion` rather than adding an alias or keeping the old names beside the new ones.

Parsing stays exactly as it is. That includes the "18" read as three characters, which moves the tag count and the tag block by one. Only the names and comments change. Every caller has to move to the new names: the session, each `buildHeader` call in the builder, and the factory test. The test should keep pinning both the "16" and the "184" cases, checking the code, the mapped `PUP_1_6` and `PUP_1_8_4` values, the tags and the checksum.